The home page has several related faults. Coming back from the prize screen with a missing or non-numeric id crashes the page, when it should simply open nothing. The task poller and the banner auto-scroller share one executor. Each reload or banner restart either strands a poller that keeps running or stops the wrong one, so pollers pile up and keep firing after the page is left. Separately, the countdown never refreshes when the list reports zero visible items. I want no crash, exactly one poller that stops when the page goes away, and a countdown that always updates.

In the result handler, the `ernieId` string from the returned bundle goes straight into `Integer.valueOf` before `RequestErnieInfo`. If the bundle has no id or a malformed one, `resultErnieId` is null or not a number, `valueOf` throws `NumberFormatException`, and the activity dies. The right behaviour for a bad id is to request nothing, because there is no prize to show. So I catch `NumberFormatException` around that one call and leave the catch empty. I am not adding a fallback id, since guessing one would open the wrong prize.

The executor problem is more tangled. `taskTimer` creates a new single-thread scheduled executor into `scheduledExecutorService` and runs `TimerTaskList` every 5 seconds after a 1-second delay. `startAd` calls `release()` and then puts the `ScrollTask` executor into the same field. Whichever runs second overwrites the first, so either the poller is shut down by the banner code or an older poller is simply orphaned and never stopped. I could try to coordinate the two users of one field, but they have different lifetimes, so a separate `taskExecutorService` field is the simpler fix. `taskTimer` shuts down any existing poller before it creates a new one, so a reload no longer stacks pollers. I also shut the poller down in the lifecycle method that sets `UserDataMgr.setIsTaskReturn(true)`, which is probably `onPause`. That way the poller stops when the page goes to the background and starts again on the next reload. I use `shutdown()` rather than `shutdownNow()`, which lets an in-flight tick finish and prevents further runs. I still need to check whether `release()` should also stop `taskExecutorService`. The `startAd` comment will describe it as clearing both fields, so `release()` and that comment have to agree.

In `TimerHandler`, case 1 loops from `liStart` to `miVisibleItemCount + liStart` and calls `InitTime`. `InitTime` ignores the index and always writes the same three fields. When `miVisibleItemCount` is 0, for example before the list has laid out, the loop body never runs and the countdown freezes. Clamping the bound with `Math.max(1, miVisibleItemCount)` guarantees one pass. I am not removing the loop entirely here, because that is a bigger edit than this fix needs.

Tests should cover these cases. A result bundle with no `ernieId`, and one with a non-numeric value, should not crash and should make no request. Several reloads in a row should leave exactly one poller running, and that poller should stop after pausing. A zero visible-item count should still update the countdown fields on each tick.